The builders that inflate a feature's view and wire up its router all name the same base-class operations differently. PostTripRouterBuilder says getParent() and inflate(), others say getParentComponent(), buildView(), a() or K_(), and layouts are reached through LayoutRes in some places and through R.layout in others. Every view builder, PostTripRouterBuilder included, should use one consistent, readable set of names, so the code is easier to follow and to change.

Today PostTripRouterBuilder.createRouter casts getParent() to PreTripParent, calls buildView(viewGroup) for the PostTripNavigationView, and passes in a fresh PostTripInteractor, the navigation and the listener. Its override is called inflate, and it inflates LayoutRes.ub__lite_post_trip_navigation_layout with attachToRoot false. The builders share one base, but they do not all call its members the same thing. I am settling on a generic ViewBuilder<V, R, D> on top of RibBuilder. It takes the dependency in its constructor, has a final buildView(ViewGroup) that inflates through LayoutInflater.from(parent.getContext()), and leaves one abstract inflateView(LayoutInflater, ViewGroup) for subclasses.

So in this class getParent() becomes getDependency(), inflate becomes inflateView, and the layout reference moves to R.layout. The Javadoc needs to name getDependency(). The cast to PreTripParent and the view cast stay as they are. RootBuilder, PlusOneBuilder and DestinationSelectionFactory get the same renames. The adapters only move their layout references to R.layout. Any builder I miss will no longer override the abstract method and will fail to compile, and that is the check I want. RootBuilder still uses ejv for its layout, which is probably worth a look. A test should confirm that createRouter returns a router whose view is an unattached PostTripNavigationView.